The shared base activity behind the face capture and liveness screens is called FaceCaptureActivity2. The name reads like a second copy of the face capture screen and hides its role as the common parent. It should get a name that says what it is, so readers and maintainers stop confusing it with FaceCaptureActivity.

Right now the abstract parent of FaceCaptureActivity and LivenessCaptureActivity is named FaceCaptureActivity2. It extends VideoBaseActivity and holds the camera, face detection, hints, video and result handling. Several other classes reference it by that name. FaceDetector casts its callback to it so it can call onFaceMessage. AnimationEndListener and CustomizationClickListener hold it as a field, and the static resetBusy takes it as a parameter. The "2" suffix explains nothing, and it sits right next to the public FaceCaptureActivity. I'm renaming it to BaseCaptureActivity and adding a short class comment. I'm not merging or restructuring it, because the class's behaviour is fine and only its name misleads.

The rename has to reach every reference. That means the class declaration, its constructor, the resetBusy signature, both subclasses' extends clauses, the imports, the FaceDetector cast, both listeners, and the test helpers startCamera and feedFrames. Anything else that references the old name by string, such as manifest entries or proguard rules, still needs a look. Behaviour should not change, so the existing capture tests compiling and passing is the check I need.